In FacebookSocialActivity, the helper that adds a friend to or removes one from the invite list takes a string parameter named `item`, yet its Javadoc says it is the clicked friend's token. Give the parameter a name that says what it holds, so readers don't mistake it for a list item or friend object.

`updateInvitableFriendsList(boolean state, String item)` creates `inviteFriendsToken` as an empty ArrayList if it is null. It adds the string when `state` is true. Otherwise it calls `remove`, which with a String argument uses `remove(Object)` and drops only the first equal entry. It then prints the list size. The parameter is always a friend token, and the Javadoc already says so, but the name `item` suggests a list row or friend object. The `@param` tag also names `item`.

The fix is purely a rename: call the parameter `token` in the signature, the `@param` tag and both uses. Behaviour stays identical: the null check, add/remove logic, first-match removal and the log line do not change. Java callers pass arguments by position, so no call sites change. No test is needed beyond confirming that the code compiles and toggling a friend still adds and removes its token.